The custom checkbox ignores a tint of opaque white. When white is given as the compat button tint, either in the layout attribute or through the setter that takes a color resource, the button drawable stays untinted, as if no tint had been asked for. Every color, white included, should tint the button, and only an absent tint should leave it alone.

Right now `WikiaCheckBox` stores the tint in `compatButtonTint` and uses `COLOR_NOT_SET`, which is -1, to mean "no tint". `setButtonDrawable` wraps the drawable with `DrawableCompat.wrap` and tints it only when `compatButtonTint != COLOR_NOT_SET`. But -1 as an int color is 0xFFFFFFFF, which is opaque white. So a white tint read by `typedArray.getColor` with -1 as the default, or resolved by the resource-id setter, cannot be told apart from the sentinel and is skipped. No other sentinel value fixes this, because any int is a valid ARGB color.

So I'll track "was a tint given" in its own boolean field. In the constructor I set it from `typedArray.hasValue(R.styleable.WikiaCheckBox_compatButtonTint)`. In the setter I set it to true after the color is resolved. The tint condition in `setButtonDrawable` then checks that flag and not the color value. The value can keep `COLOR_NOT_SET` as its default, since it no longer drives the decision. The super constructor calls `setButtonDrawable` before my fields are assigned. There the boolean is still false by default, so nothing is tinted early, which matches the existing comment. A test should check three things: a white tint from XML is applied, a white tint from the setter is applied, and a checkbox with no attribute leaves the drawable untinted.